Local notifications are unreliable in two ways. On Android 12 and newer, the system requires a mutability flag when the tap intent for a notification is created, and we don't pass one. Separately, the background thread that checks notification times touches the same pending-notification data as calls that add notifications or shut the controller down, with nothing coordinating them. Notifications should build on new Android versions and stay consistent under concurrent use.

NotifyController keeps pending notifications in notifyMap. Every few minutes the service's MessageThread calls checkLocalNotification, which walks the keySet and removes one-shot notes after the loop. addNewNotification puts into the same map, probably from the game's calling thread. finish cancels everything through notificatioManager, probably when the service goes down. None of these methods hold a lock, so an add during the check loop can break the iteration, and finish can run halfway through a check. I'll make all three methods synchronized on the controller. A concurrent map would fix the iteration alone, but it wouldn't order finish's cleanup against an in-flight check, and one lock is simpler. On the service side, the notifyController field becomes volatile and is read once into a local before use, so a concurrent null from onDestroy can't land between the check and the call. In addNewNotification I'll read the current time once at entry and compare the parsed notifyTime against that value.

For the tap intent, PendingIntent.getActivity currently passes 0 as flags. FLAG_IMMUTABLE exists from Build.VERSION_CODES.M, so I'll pass it when SDK_INT is at least M and keep 0 below that. Immutable fits here because nothing fills in the intent later. Tests should check that on a recent SDK the pending intent carries the immutable flag, and that adding notes while a check runs doesn't throw.